On the topic detail screen the comment list often shows the wrong number of rows, or none at all, even when comments have loaded. Voting on a comment, or replying to one, also seems to act on the wrong thing rather than on that comment. The list should reflect the actual number of comments, and a vote or reply should land on the comment the user picked, or the comment features are useless.

In the message handler, three places take a row count from `msg.getResult()`: the timeline query that seeds `counter`, `TYPE_TOPICTIMELINE_DB_READY` with `iSearchCount`, and the comment-list reply. The count probably travels in the message's count field (`getCount()`), not in its result, so `counter` ends up wrong. That can send the screen down the `counter <= 0` "no comment" path, or skip the `iSearchCount > 0` branch, even when rows exist. Reading `getCount()` at all three sites fixes this at the point of use. The `getErrorCode() == 0` checks, `mNoMoreData` and `isLoadingInProgress` handling stay the same.

The vote path calls `KasUtil.voteTimeline` with `mSelectedComment.itemId`/`itemType`, and `replyToComment` calls `addComment` with `comment.itemId`/`itemType`. For a `TimeLineItem` taken from `DBManager_Comment`, those fields probably describe the item the comment hangs off, not the comment line. A vote or reply on a comment should target the line itself, so I switch to `lineId`/`lineType`. Other places in the project copy values across field names, but here the reader is simply using the wrong fields, so a local change is right. The null guard on `mSelectedComment` stays. I still need to check that the comment table fills `lineId`/`lineType` for every row. Tests should check that a message carrying a non-zero count produces that many rows, that a zero count shows the empty state, and that a vote or reply sends the chosen comment's line id and type.